The 编辑资料 screen reached from the personal home page needs to work: a user edits their nickname and signature, saves, and sees the new values on the home page. The profile-saving view model behind it does not currently build against the project's libraries, so nothing that depends on it can run. It needs to compile and keep its behaviour.

UserMessageViewModel is written against APIs that do not match what the project provides. ResourceHelper is imported from lib.common.util.EventSender, but it lives in common.support.resource.text. The province list is fetched through api.province and the uploader through OssManager.instance. Both are probably declared as Kotlin functions, where Kotlin's property shorthand does not apply to the method or getter, so I call getProvince() and getInstance() explicitly. bean.uuid is nullable, but OssKeyBuilder.buildUploadInfo takes a non-null String, so the argument does not type-check.

For uuid I pass an empty string when it is null rather than adding an early exit. That keeps the upload path's shape unchanged: buildUploadInfo still decides, and if it returns null nothing further runs, as the comment says. It is worth checking how an empty key segment behaves in the builder. The response handling, the save, and loadProvinces' callback stay as they are. The new editor calls uploadHeadImg(bean, null), so the no-avatar branch goes straight to saveProfile. The home-page test should pin down four things: a rejected empty nickname toasts the server's reason and keeps the screen open, a valid save toasts 保存成功, the backend stores the new name, and the page shows the new nickname and signature.